The CSV export no longer lines up with the rest of the app. It still reaches the database and the localized context through accessors the other backup code has stopped using, and it relies on R without importing it. The export should build again and keep writing one row per expense. The pillar and payment-method columns should show readable labels in the app's language, not raw enum names.

Right now `CsvExportTask.run()` gets its context from `localizedContext(backupManager.context)` and its rows from `database.expenseDao().getExportRows()`. It also reads `R.array.export_csv_headers` with no `app.R` import. The restore and startup code in this package now go through `getExpenseDao()`, `getCategoryDao()` and similar, so I'll follow them. I'll take the localized context from `utils.LocaleContexts.localized`. The export query's result probably doesn't come back typed as `List<ExpenseRow>`, so I'll cast it under an unchecked-cast suppression. That cast only holds if `getExportRows()` really returns `ExpenseRow` objects, and I still need to check that. The header array, the CRLF row endings, the ';' separator and the locale-based decimal separator all stay as they are.

Each row has to turn `Pillar` and `PaymentMethod` values into text. I'll use two small `when` mappings to string resource ids rather than deriving a resource name from the enum name at runtime. With an exhaustive `when`, adding a new pillar or payment method breaks the build until someone gives it a label, so nothing silently exports a blank or falls back to an enum name. I'll keep them internal so other code in the package can reuse them. A test should check that every pillar and every payment method maps to its own resource. It should also check that the header count matches the number of fields per row, and that a French-locale export uses the translated labels and a comma decimal separator.